The map overlay and the regular screens each keep their own "host already pads below the status bar" flag. When the phone host provides one, code reading the other still gets its default. Edge-to-edge hosts then leave some content under the banner or pad it twice. Both should share a single flag so they always agree.

Right now AppLocals.LocalApplyTopPadding is its own staticCompositionLocalOf defaulting to false. The screens read common.LocalEdgeToEdge, which is a separate local. PlaceholderTokens.primaryPlaceholder, the local the phone host provides around fragment content, points at AppLocals' copy. So a value the host provides reaches the map overlay but not the screens reading LocalEdgeToEdge. Two locals mean two independent values, and they can silently drift apart.

I'll make LocalApplyTopPadding an alias of common.LocalEdgeToEdge rather than keep two locals and have the host provide both. An alias can't drift, and it keeps the existing name working for callers. PlaceholderTokens should then reference LocalEdgeToEdge directly, and both doc comments need updating to say the locals are the same. The default now comes from LocalEdgeToEdge. I still need to check that it is also false, or the overlay's behaviour changes when nothing provides the local. A test should provide the local once through primaryPlaceholder and assert that LocalApplyTopPadding and LocalEdgeToEdge both read that value.